Choosing an invalid last-period date, such as one in the future or more than 42 weeks back, shows an error but leaves the previous date lost. The screen should go back to the last valid date. Pruning expired agenda notes can also leave a stray blank entry when the first note has expired. The notifications setting should only default to on when it has never been set.

When calcola fails after openDateDialog, the restore block in MainActivity returns early unless sweeks is between 1 and 42 and bday is not empty. calcola sets sweeks to "-1" for a future date and to stweeks + 1 otherwise, so only the stweeks 0 case ever gets restored. I drop the sweeks bounds and keep only the bday.equals("") guard, because bday stays "" until openDateDialog has saved something to put back. A test picks 80 days back, opens the picker, switches to a future date, then checks for the dataciclononvalida toast, sweeks "12", durciclo "28" and the old date in ultciclo.

The note pruning adds a newline whenever i1 > 0. If the first note has expired, the first kept note then starts with "\n" and leaves an empty entry. I add the separator only once sdataora already holds something. Tests should compare the stored string exactly, not through split, because split probably hides empty pieces. The startup default for notifyAct checks the "dataora" pref by mistake. It should check notifyAct itself, so a user's saved choice is not reset whenever the agenda is empty.